Several activities cast values that already have the right type: preference getters, response bodies, bundle extras and JSON results. These casts add noise and draw lint warnings. Remove them, and keep cache keys, request building and runtime behaviour exactly as they are now.

In this activity, two places cast values that already carry the right static type. The cache key wraps myPrefs.userid().get() in a String cast before concatenating it with classid, workid, the version and "_List". The network call casts the body of the getStudentForHomework response to String before storing it in studentsData. The rest of the project follows the same pattern, with casts on preference getters, extras_.getString, extras_.getInt and JsonUtils.fromJson results. Taking the casts out does not change what gets concatenated or assigned.

I am only dropping the casts. I am not reworking the calls around them, so Integer.parseInt on schoolid keeps its existing NumberFormatException behaviour. The one thing to confirm is that getStudentForHomework is declared to return ResponseEntity<String>. If it is not, the assignment will no longer compile. A test should pin down that the cache key string and the fetched studentsData are unchanged.